Several app test classes each carry their own identical after-test hook that stops Koin and resets the SDK's initialized flag, so each test starts the app afresh. The copies are repeated and can drift apart. Test classes should be able to ask for a fresh app per test in one consistent way.

Right now AccountOnboardingJobsTest, IdentityJobsTest, SsoJobsTest, NavigationJobsTest and LoyaltyApp each declare an @After method. It calls stopKoin() and sets AndroidSwiftlySdk.initialized to false. They do it because the app starts Koin once per process, and navigation and sign-up state would otherwise leak from one test into the next. Every copy is the same, and the method names already differ across classes, so the copies are starting to drift. I'm moving the behaviour into RunningApp, the common base, behind a protected open boolean, anAppEachTest, that defaults to false. RunningApp's existing stop() does the teardown when the flag is on, and it does it before server.stop(). Subclasses then just override the flag.

I prefer this over leaving separate @After methods in subclasses. JUnit's ordering of superclass and subclass @After methods is easy to get wrong, and one place is clearer. Classes that share one Koin across tests keep the default. In this file the override replaces the hook, and the now unused After import goes. A test should pin down that consecutive tests in a flagged class each reach their start screens as on a new install.